When one retrieve in the DCC refresh fails or is denied, every retrieve after it in the same refresh is treated as failed too. Their results are never parsed, so the DCC table leaves those columns empty even though the network element answered them correctly. For example, a denied IP retrieve hides valid LAN, OSPF, IISIS and LLSDCC data. Each retrieve should decide only whether its own data gets parsed. The refresh as a whole should still be reported as not fully passed when any single retrieve fails.

The refresh sets `refreshPassed = true`, clears `dccTable`, and then calls each `send_` method in turn. It runs the matching `parse_` method only when that `send_` returns true. Each `send_` method (`send_RTRV_IP`, `send_RTRV_LAN`, `send_RTRV_OSPF_CIRCUIT`, `send_RTRV_IISIS_CIRCUIT`, `send_RTRV_LLSDCC`) sets `refreshPassed = false` and reports `_lastMessage` through `_slatContainer.reportMessageFailure` when its command does not succeed. It then returns the shared `refreshPassed`. Nothing inside these methods sets the field back to true, so after the first failure every later `send_` returns false regardless of its own result. The existing comment already describes this defect.

I can't just reset the field to true at the start of each `send_`. The field has a second job: once all the sends have run, it tells whether the whole refresh passed, and resetting it would lose that. Keeping a local flag inside each method would work, but it duplicates what the command object already records. So I will make each `send_` return its own command's outcome: true only when `getLastStatus()` is non-null and is not "DENY", compared case-insensitively. `refreshPassed` keeps its current handling and stays the aggregate. The failure reporting is unchanged, and I'll rewrite the comment above the call sequence to describe the new split.

Edge cases to handle:
- A null status, meaning no answer came back, must count as failure and skip the parse. That is why the null check comes first.
- Statuses other than DENY count as success. I should check that this matches the condition each `send_` already uses to set `refreshPassed` false, so that the return value and the aggregate flag agree.
- I should also check whether any further `send_` methods in the sequence return `refreshPassed` the same way, and apply the same fix to them.

A test should cover these cases:
- Make the IP retrieve return DENY and the LAN retrieve succeed. `parse_RTRV_LAN` must still run and fill its columns, while `refreshPassed` ends up false.
- A command with no answer (null status) must skip only its own parse.
- A lowercase "deny" must also be treated as failure.
- When every command succeeds, every parse runs and `refreshPassed` stays true.